The charging schedule model validates its inputs and splits the start time through helper calls whose names give no hint of their purpose. A reader has to look each one up to learn that it is a null check or a string split. I want these replaced with the standard, self-describing Kotlin runtime equivalents so the code reads plainly. Behaviour must not change: null checks keep their messages, the start time splits on ":" exactly as before, and parcel read and write order stays the same. The same cleanup is under way in other classes that use these helpers.

The class relies on three unclear helpers. `d_2.j` is called on `source` in `CREATOR.createFromParcel` and on `parcel` in `writeToParcel`, each time with the parameter's name. `d_2.i` follows every `innerJSONObject.optString(...)` call, and also `calendar.getTime()`, with a message that repeats the source expression. `o_2.W(optString, new String[]{":"})` turns `startTime` into the list from which hour and minute are read. From these call shapes, `j` is probably a parameter null check, `i` an expression-value null check, and `W` a split on the given delimiters. I still need to confirm each helper's body before I treat these as one-to-one swaps.

The trouble is readability, not behaviour. Every field assignment in the JSON path sits next to a call whose meaning has to be looked up. The start-time split matters most, because its exact behaviour decides the 00:00 fallback described in the comment. If the helpers match what I expect, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.split$default` say the same thing in words every Kotlin-aware reader knows.

For the split I plan to call `split$default` with `false, 0, 6, null`. The mask 6 marks ignoreCase and limit as defaulted, so they resolve to false and 0, which is a plain case-sensitive, unlimited split on ":". Java's `String.split(":")` looks simpler, but it treats the argument as a regex, drops trailing empty strings and returns an array rather than a `List`. That could change how a value like "07:" is read, and it would force a rewrite of the code that indexes `timeArray`. Keeping Kotlin's split semantics is the conservative choice. `f_2.A` is also unclear, but its role in sorting `repeatDays` is separate, so I am leaving it for now.

On edge cases, an empty or colon-free `startTime` still yields a one-element list, so the fewer-than-two-parts path giving 00:00 is unchanged. The end label still adds `duration` as minutes through `AppUtils.parseIntOrDefault(schedule.duration, 0)` and formats with "hh:mm aa". All message strings stay word for word. I should check that the exception type thrown by the `Intrinsics` checks matches what `d_2.j` and `d_2.i` threw, in case some caller catches a specific type. The parcel field order in `writeToParcel` and `createFromParcel` is untouched.

Beyond this class, the same helpers appear elsewhere and are being converted in step. `RouteAdapter` swaps `k_2.A` for `StringsKt.replace` and `d_2.j`/`d_2.i` for the `Intrinsics` checks. `UpcomingBookingsFragment` moves `d_2.d` to `areEqual` and `d_2.g` to `checkNotNull`. `StationDetailsCard` replaces `dt.u_2` with `Ref.ObjectRef`. Here I drop the `lt.o_2` and `r4.d_2` imports and add `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin standard library is on this module's compile classpath and that no remaining file depends on the old helpers before anyone removes them.

A test should round-trip a populated `ChargingSchedule` through a `Parcel` and assert every field survives. It should parse JSON with startTime "07:30" and a numeric duration and check `startTime` and the formatted `chargingendLabel`. It should parse a startTime without a colon and confirm the 00:00 fallback. Finally, passing null to `createFromParcel` and to `writeToParcel` should fail with a message naming "source" and "parcel" respectively.